In the portrait preview for a stencil, the subscriber's preview button currently shows a title containing a "%" character, when it should read as the subscriber's button title. The test for this path should also check that the button title carries no percentage, so the subscriber look is covered.

The PreviewCropTest case launches NewPreviewActivity through launchList with a "Retro" StencilModel. It opens the portrait preview and then feeds a face-detect result through FaceDetectResultHandler. Nothing in it looks at what previewButton's titleText reads at first. For a subscriber the title should be the plain subscriber wording. A "%" in it probably means a discount or progress string leaked into that state, so asserting the text has no "%" is a cheap check that tracks the wording and does not pin an exact string.

I place the assertion right after the preview opens and before the face result arrives, so it checks the initial button state and not a state the face handler might overwrite. I use previewButton!! because the button should exist at that point, and a null should fail loudly. Whatever code decides the title needs a look to confirm it picks the subscriber text in this path. The rest of the test stays as it is.